High-score rows are compared by reference and print as an opaque object name. Because of that, two submissions holding the same rows are never equal, and failure output says nothing useful. ScoreEntry should compare, hash and print by its initials, score and level.

ScoreEntry today only has a constructor that stores initials, score and level, so it falls back to Object's identity equals, hashCode and toString. Any value that holds a list of entries, like Submission, probably inherits that identity comparison through the list. Two freshly built submissions with the same row then differ, and their printed form hides the fields. Vector already compares by value and is about to get a readable toString. I'll give ScoreEntry the same treatment, written by hand in the same style rather than turning the class into a record. A record would change the construction and access surface other code probably relies on.

Initials may be null. Equality goes through Util.areEqual, and the hash uses 0 for null before mixing in score and level with 31. The class is final, so an instanceof check is enough. A test should build two equal submissions and assert equals and matching hashCode. It should also check that a different level breaks equality and that the printed text reads "ScoreEntry(initials=ABC, score=500, level=2)".